If I download a track on the online search page and then switch to the local tab before pressing Apply, the music I get back is the track's remote URL instead of the cached file it was downloaded to. Apply should return the cache path.

The apply handler decides which uri to return by looking at mCurPage, the tab showing at the moment Apply is pressed. mApplyModel is still the track fetched on page 0. But once the user switches to the local tab, mCurPage is 1, so the handler returns that model's musicUrl rather than getCachedName. The page that matters is the one the track was chosen on, not the one visible at apply time. So I store that page in a new field next to mApplyModel. It is set to 0 in the download path and to 1 in the local click path, and the apply branch reads it instead of mCurPage.

While I'm in this code, the other result path builds its intent from mApplyModel even though it receives a model argument. It should probably use that argument. requestCompleted should also ignore a late result when mApplyModel is null, which happens after a cancelled download. The test searches "rain", fetches "Rain on the roof", switches to the local tab, presses Apply, and checks that music_uri is that track's file in SEARCH_MUSIC_CACHE_DIR.